The column home screen still builds its two list requests, home news columns and hot author columns, from the old global app config host settings. Most other news models already resolve endpoints through the locale holder. This screen should do the same, so its URLs follow the active locale and the old config class can be dropped here.

Today ImpColumnMainModel reads its endpoints from AppConfig.getInstance().hostConfig.columnApi: homeNewsColumnList for the news column request and hotAuthorColumnList for the hot author request. Both are GET-style requests (type 2) with a pageSize query of 20. Most other models in the news area build their requests from LocaleHolder.getLocale() instead. They reach the news endpoints through various sub-objects, and these are being brought together under networkService.newsApi. This model is one of the stragglers still on the global config, so its URLs don't follow the locale-specific service definitions.

I'll switch the import from config.AppConfig to app.locale.LocaleHolder. The two URLs will come from networkService.newsApi.homeNewsColumnListUrl and hotAuthorColumnListUrl. Pointing these at some other config path would leave the screen out of step with the list and search models. The request type, the pageSize of 20 and the callbacks stay as they are. I still need to check that both fields exist on newsApi and are populated for every locale, since a null URL would fail quietly at request time. A test should confirm that each method sends to the locale's URL with pageSize=20.